Serializing a Payment to JSON doesn't line up with the Payment model. The adapter's writer calls accessors for payable, status, last paid option id and last successful provider that don't match the model's getters, so the code doesn't build against it. Payments should serialize again with the same JSON keys and the values the model actually holds.

In toJson, the PaymentJsonAdapter reads "payable" through isPayable, "status" through getStatus, "last_paid_option_id" through getLastPaidOptionId and "last_successful_provider" through getLastSuccessfulProvider. The model probably exposes these as getPayable, getPaymentStatus, getPaidOptionId and getLastPaidWith, so those four calls are the mismatch. I'll point each call at the model's real getter. The JSON key names and the adapters used stay exactly as they are, because the wire format must not change. I won't rename the model's properties to fit the adapter, because other code already reads the model by its current names. For example, the invoice formatting helpers (getDueDate, getAmount and hasReference) need the same switch to getPaidOptionId. The ServiceSupplier adapter has a similar mismatch, where getSupplierId should be getId.

The payable value stays boxed with Boolean.valueOf before it goes to booleanAdapter. Status, paid option id and last provider still go through their nullable adapters, so null values keep being written as before. The fields around them (method, payment_provider, paid_by, options) I leave alone. Any other callers of the old accessor names still need a look. A test should serialize a Payment with a non-null status, a paid option id and a last provider, then check that each appears under its unchanged JSON key. It should also check that nulls for the nullable fields are written as JSON null.